A player who returns after a long break (three days, say) correctly gets no login bonus because the consecutive-login count restarts. But the bonus never comes back afterwards: on the following day's first visit there is still no "Login first bonus" dialog. The restart should begin a fresh streak, so the next day's first open grants the first bonus again.

In StageSelectActivity, KEY_LOGIN_DATE is only written when a bonus is given. A visit inside the 24-hour window deliberately keeps the older time, so the next check still measures from the last bonus. When the gap is two days or more, including exactly two, the branch resets KEY_LOGIN_COUNT to 0 and leaves the stored date alone. So after a long absence the saved time stays days in the past. Every later visit then looks like another long gap and restarts the count again, and the first bonus never comes back. The fix is to store currentLongDate in that restart branch too. I could write the timestamp on every visit, but that would break the 24-hour window, which has to measure from the last bonus. I also need to update the comment by the existing save so it says the time is saved on a bonus or a restart.

The test sets the login date to three days ago and resets the "Date" preference, which is probably a once-a-day guard. It then opens the stage scene and expects no dialog. Next it reads back the stored time, which the restart should have refreshed. It moves that time back a day plus an hour, opens the scene again, and expects the "Login first bonus" title.